NewLeadContact carries a lead's id, message, create date, name and optional email, but it has no job title. Screens that show or pass on a new lead contact therefore lose that information. A lead's job title should be kept and should survive being parcelled between components, just as the other fields do.

NewLeadContact is a Parcelable data class. Its secondary constructor reads the fields back in a fixed order: id as an int, then message, createDate and name as non-null strings, then email as a nullable string. writeToParcel writes them in the same sequence. The secondary constructor's comment states that the reads must match the write order. To carry a job title, I'm adding a nullable jobTitle property at the end of the primary constructor. It is public, unlike email, so callers can read it directly.

Because parcels are positional, jobTitle has to be written after email and read after email. Both go last so the existing layout stays intact. jobTitle can be null, so the read uses a plain readString with no !!, the same way email does, and I'm updating the order comment too. Every call site that builds a NewLeadContact now needs an extra argument, and that probably means the code mapping network responses as well. A test should round-trip the object through a Parcel twice, once with jobTitle set and once with it null. Each time it should check that equality holds and that email and jobTitle don't swap.